The touch handling in TouchPadView is hard to read because its local names do not say what they hold. In procTouchEvent, the variable holding the result of getActionMasked() is called pointerId, but it is the masked action code, not a pointer id. The raw action is called event_, and its byte buffer is bb. The animation listener callbacks take a parameter named arg0. A reader could think the packet sends a pointer id in each per-pointer slot. The names should match the values, and the bytes sent to the remote side must not change.

In procTouchEvent, the value from event.getAction() is kept in event_. It is used in the MOVE/DOWN/UP branches and written, through ByteUtils.int2Bytes, into multiReverseByte at offsets 63 and 67. The value from event.getActionMasked() is kept in pointerId and written as a byte into slot 1 + 6*i of every pointer record. Slot 2 + 6*i holds the actual index i, with the comment 触摸点索引. So the name pointerId is wrong. The record holds the masked action first and the pointer index second. Anyone changing the protocol later could easily "fix" the first byte to hold a real pointer id and break the receiver.

I will rename the variables to fit what they hold: action for the raw value, maskedAction for the masked one, and actionBytes for the int2Bytes buffer. I considered a more semantic change, such as comparing maskedAction in the MOVE/DOWN/UP checks so multi-pointer events hit those branches. I am not doing that. It would change throttling, click detection and which packets are sent, and the goal here is only readability with identical output. For ACTION_MOVE, ACTION_DOWN and ACTION_UP the raw and masked values are probably equal anyway. For POINTER_DOWN and POINTER_UP they differ because the pointer index is packed into the raw value. The code keeps comparing against the raw action, as it does now.

The animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd get their parameter renamed from arg0 to animation. None of them reads the parameter; onAnimationEnd works on ballView. The overrides keep the same signatures, so nothing else needs to change. All the renamed names are locals or parameters, so no other file is affected. The only conflict to check is inside the method: action and maskedAction must not shadow a field, and I should confirm that.

A test should pin down the exact multiReverseByte contents for a given MotionEvent. That means bytes 63–66 and 67–70 equal int2Bytes(getAction()). Byte 1 + 6*i holds getActionMasked() truncated to a byte, and byte 2 + 6*i holds i, for up to ten pointers. Bytes 62 and 71 hold mRemoteTouchMode. Running it before and after the rename with a two-pointer POINTER_DOWN event, where raw and masked actions differ, should show that the encoding is unchanged.